The user-info observer in the room dialog still points at the old package locations for AvatarFrameHelper, ServiceLocator and TextEllipsizer, and at the old frame-config accessor. The shared core classes now live in new packages, so the observer has to follow them to keep compiling and keep rendering the avatar frame.

UserInfoObserver imports AvatarFrameHelper, ServiceLocator and TextEllipsizer from app.core.common. It calls initAvatarFrameHead on the dialog's frame head with AvatarFrameHelper.helper.frameConfig, the dialog uid, and the user's portrait, or an empty string when the user is null. The shared utilities have moved. AvatarFrameHelper now lives in app.core.base.util and is reached through instance. ServiceLocator is in app.core.service, and TextEllipsizer is in app.core.kit.base.text. That is the same place the other room fragments and DropDialog now import them from, so this file would probably no longer compile as it stands.

The fix is limited to the imports and the helper-to-instance accessor. The null-user behaviour is unchanged: an empty portrait is still passed and the frame head still gets the uid and frame config. I should check whether the rest of the file uses other renamed calls, such as ServiceLocator.get or ellipsize, before I call it done. The minimum test is a compile, plus a check that a null user still initialises the frame head.